The download callbacks in AuboBridge report their progress to the web page with bare integer codes, 1 through 4, for start, in progress, success and failure. Nothing in the bridge says what these numbers mean. A reader has to guess, and the codes could drift from the meaning the DownloadStatus model gives them. The status values should come from the meanings DownloadStatus defines. The numbers the JavaScript side receives must stay exactly as they are.

Today each OnDownloadListener callback in the download bridge builds a fresh DownloadStatus and sets status to a literal: 1 in onStart, 2 in onDownloading, 3 in onDownloadSuccess and 4 in onDownloadFailed. It then serialises the object with GsonUtil and passes it to evaluateJavascript under downloadInfo.callbackName. The literals carry meaning only by where they sit. If someone edits one callback or adds a new state, nothing ties these numbers to the model they describe.

Since nothing else in the project changes, I expect DownloadStatus already declares named status constants: DOWNLOAD_STATUS_START, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_SUCCESS and DOWNLOAD_STATUS_FAILED. I still need to check that they exist and that their values are 1, 2, 3 and 4 in that order. If any value differs, switching to the constants would silently change what the web page receives. Referring to the model's own constants is better than declaring private ones in the bridge, because the meaning then lives in one place alongside the type that carries it. An enum would be heavier, and it would change how Gson serialises the field unless I add an adapter, which would break the JavaScript contract.

Nothing else changes. The total, download and timestamp fields, the callback name and the JSON shape all stay as they are. A test should capture the JSON sent for each of the four callbacks and assert that the status field is still 1, 2, 3 and 4.